Rich illustrations carry a content mode (center, scale to fill, aspect fit, aspect fill), but the shared illustration renderer has no way to turn that mode into a Compose scale, and the rendering logic still sits with the button's leading-icon content. Every caller that wants to honour the mode would have to repeat the mapping. I want one shared mapping next to the renderer, with unknown modes falling back to the caller's default scale.

IllustrationRenderer already draws the image with `contentScale ?: ContentScale.Fit`, so a null scale already means "use the default". The gap is that nothing turns a RichContentMode into a ContentScale. The composable adapters and the illustration content lambda still take a ButtonLeadingIconContent receiver and call renderIllustration. Those need to point at IllustrationRenderer and at renderPlatformIllustration, so the rendering has a single home that the button is not the only user of. I put the mode mapping there as a @JvmStatic function. CENTER maps to ContentScale.None, SCALE_TO_FILL to FillBounds, SCALE_ASPECT_FIT to Fit and SCALE_ASPECT_FILL to Crop.

The generated enum may gain values, so the `when` needs an else branch. I return null rather than picking a scale, which leaves the caller's own default in force. The function also takes a Composer that it does not read. I keep it in the signature anyway so the call shape matches the other entry points on this object. A test should check all four named modes and confirm an unknown mode gives null, which the renderer then draws as Fit.